The login screen's WhatsApp contact action (ActionLambda kind 22) looks up the call center phone on LoginViewModel under the name `whatsappPhone`. The view model only offers it as `callCenterPhone`, so that action cannot reach the number. The action should read the same call center phone.

LoginViewModel keeps the call center's number in `callCenterPhone`, a `CountState<Object>` that starts as null. The screen code that opens WhatsApp (ActionLambda kind 22) refers to it as `whatsappPhone`, which LoginViewModel lacks. RegisterViewModel has the same mismatch and gets the same kind of alias there. I could rename `callCenterPhone`, but other code probably still reads it under its current name. A second copy of the state would drift out of sync. So I'm adding a final field that points at the very same `CountState` object, which means one value under two names.

Because both names are one instance, whatever sets the call center phone shows up in `whatsappPhone` at once. It also stays null until the phone is set, so the WhatsApp action should probably still check for null. A test should pin down that `whatsappPhone` and `callCenterPhone` are the same object.